In BleSearchActivity, the Bluetooth-enable result check compares against a bare literal, 8956, and its comment refers only to "the request with code 8956". If the code used to launch that request ever changes, the "Bluetooth not enabled" toast breaks silently. The check should be tied to the request it belongs to.

Right now onActivityResult shows ToastUtils.showLong(R.string.error_18) when resultCode is not RESULT_OK and requestCode equals 8956. That number is the request code for the intent that asks the user to turn Bluetooth on. The request is probably started from BleApiClient, which should expose the code as OPEN_BLE_RECODE; I still need to confirm the constant's value there is 8956. The activity keeps its own copy of the number, so the two can drift apart without any error. I'll import BleApiClient and compare against BleApiClient.OPEN_BLE_RECODE. That is better than a private constant in the activity, which would just be a second copy of the same number.

I'll also reword the comment so it names the purpose, turning Bluetooth on, instead of the number. Behaviour stays the same: the toast still shows only on a non-OK result for that request. I'm doing a similar cleanup in BleApiClient, where the 0x55 header byte becomes CmdUtils.CMD_HEAD. A test should check that a cancelled result with OPEN_BLE_RECODE shows the toast, and that other request codes or an OK result do not.